The event catalogue has no entry for a video source that cannot be reached, so the condition cannot be reported as its own event type. We need a "Video source n/a" event so operators can tell it apart from general device connectivity problems and video loss.

The EventType enum maps numeric codes to descriptions, and in the 9xx range it currently has 901 "Cannot start DM", 902 "Device connectivity problem", then a legacy 904 "RE started" and 905 "Video loss". Code 903 is unused, so there is no way to raise or recognise an unavailable video source. Other components probably send or store this numeric code, so the number has to fit into the existing sequence rather than being invented elsewhere.

I'll add CM_EVENTTYPE_VIDEOSOURCE_NOT_AVAILABLE with code 903 and the text "Video source n/a". It uses the plain two-argument form, like 902 and 905, not the boolean form that 904 uses for legacy entries. I should confirm that nothing else already treats 903 as reserved. I also need to check any switch statements or lookup-by-code helpers that might need to handle the new value. A test should pin down that looking up 903 returns this constant with its description, and that no two constants share a code.